The login test drives the login screen by hand: it builds the activity, types into fields, clicks, and runs its own sleep-and-idle polling loop. New account tests need the same steps. They should share one way of driving screens and waiting for the server's answer, so each test reads as user actions and fails clearly when no answer arrives in time.

Today loginWithoutAnAnsweringServerShowsTheFailureMessage builds LoginActivity through Robolectric, fills login_id2 and login_pwd2, clicks ll_login2, and then loops up to 500 times. Each pass sleeps 20 ms and idles the main looper until ShadowToast.getTextOfLatestToast() is non-null. That condition breaks once a test shows several toasts, because a toast from an earlier step in the same test already satisfies it. When the loop times out, nothing reports it; only the later toast assertion fails. Copying this loop into the new account and register tests would spread all of these problems.

So I'm moving the steps into a shared Screens helper. Its await fails with "no answer in time" when the wait runs out. Screens.login records ShadowToast.shownToastCount() before the click and waits until the activity is finishing or a new toast has appeared, because a successful login closes the screen rather than toasting. The test then calls Screens.login, asserts the screen is not finishing, and keeps its checks on the toast text and the null newTStudentInfo. The method no longer declares throws Exception, since the helper handles the interruption. The test should pin down both outcomes: a finishing screen on success and an unchanged screen with a toast on failure.